When a tile-button-footer-deeplinked component is parcelled, its content does not survive the round trip. The data with its title and the action come back empty, because only a placeholder value is written and the creators hand back fresh default objects. The component should come out of a parcel with the same data and action it went in with, so that screens restored from a parcel still show the right text and deeplink.

Right now TileButtonFooterComponent.writeToParcel writes a single int 1 and nothing else, and Data.writeToParcel does the same. On the read side, TileButtonFooterCreator and TileButtonFooterDataCreator each read one int and return a default instance, so title reverts to "" and action to null. I'll write a presence int for data, 0 when it is null and 1 followed by Data's own parcel form when it is set, then write action with writeSerializable. Data writes its title as a string. The creators have to mirror that order exactly: read the int, read Data only if it is non-zero, then readSerializable cast to Action?. A null title string falls back to "", matching the Gson default. This probably assumes Action is Serializable, which I should confirm. The creators live in another package, so data, action and title need to go from private to internal to be set after construction.

The test should parse a footer JSON through the VelriVelApi Gson factory, write it to a Parcel, rewind, read it back through TileButtonFooterComponent.CREATOR, and compare both objects' Gson output. That checks title and action as a whole without needing an equals method.